The employee section of the home screen is wired to the wrong pieces. The "Загрузить быстрые действия" button and the "Все" link on "Полезные документы" go through the wrong action class. Quick-action cards hand their click to the wrong handler. Tiles are tagged from the wrong field of the action. Document subtitles are built from fields that do not carry the category and file type.

The section should build against the current models and handlers. Each tile tag should follow the pattern employee_quick_action_ plus the action's key. Each subtitle should show the document's category and the file's type, joined with " · ".

EmployeeSectionLoader builds two blocks. The first covers quick actions. When options is null it shows a load button backed by HomeAction(owner, 1). Otherwise it adds one tile per entry in options.quickActions. Each tile is tagged "employee_quick_action_" plus action.id, and each card is wrapped in a QuickActionHandler that gets the action, the options and the code 6. The second block covers documents. Its header is "Полезные документы" with an "Все" link backed by HomeAction(owner, 2). Each document's subtitle joins the non-blank values of document.summary and file.format.

These references no longer match the surrounding models and handlers. Related code is being moved onto current names at the same time: ForumScreen now uses real coroutine types and MetricsAdapter, and DispatchAction now uses Route. So I plan to point the navigation callbacks at NavigationAction with the same owner and the same codes 1 and 2. The card click goes to DialogActionTask with the same arguments, including code 6, so the handler still receives both the single action and the whole options object. The tag switches to action.key, and the subtitle parts become document.category and file.mime. I am keeping the existing control flow as it is: the null versus empty distinction, the column sizes, the icon mapping and the even row weights. Only the references change.

Several things need checking before I rely on this. The dispatch codes 1 and 2 must mean the same destinations inside NavigationAction that they meant before. The key for the reset action should still produce employee_quick_action_reset, since other code may look tiles up by that tag. The blank filter casts each part to String, so either category or mime could be null and may need a guard. Tests should pin down three things: the tile tag for a known key, the subtitle for a category and mime pair such as "Guide" and "PDF" giving "Guide · PDF", and an empty subtitle when both values are blank.